The screen-off receiver unregister logic is buried as one numbered branch inside a shared, multi-purpose action switch, far from the auto-lock code that uses it. Give this behaviour its own home in the auth area so auto-lock teardown is easy to find and change.

Right now AutoLockObserver registers a receiver for "android.intent.action.SCREEN_OFF" and stores its cancel action as a TaggedAction with kind 2. That branch casts source to DeviceLock and argument to ScreenOffReceiver, then calls unregisterReceiver. It swallows IllegalArgumentException, so running it twice does no harm. If registration throws a RuntimeException, the fallback is InstanceFactory kind 10, which just returns ThemeColors.INSTANCE. Both pieces sit in unrelated multi-purpose dispatchers, so auth behaviour hides behind magic integers. I'll move case 2 into its own Action class in app.auth and the kind-10 fallback into its own Producer there.

The body moves across unchanged, including the ignored exception and the VoidResult return. The kind number stays as a constructor argument. AutoLockObserver then drops its imports of TaggedAction and InstanceFactory. I also have to update InstanceFactory's kind doc, since 10 now falls to the default icon, and I should check nothing else constructs TaggedAction(2, …) or InstanceFactory(10). A test should pin down that a second unregister does not throw and that a failed registration still yields a no-op cancel.